The all-users swipe screen and its view model use names that don't say what the values are. A list called pos actually holds user ids. The LiveData is named responseActive but carries the full user list. The like and dislike calls take a "position" that is really a user id, and a helper's name is misspelled. Readers can easily pass a list index where an id belongs. The code should be renamed so its names match what the values mean, with no change in behaviour.

Today the fragment fills a list named pos from the observed model: for each index it stores user.id. It also calls the inflated root view "binding" even though no view binding is involved. It observes viewModel.responseActive, which returns _responseAll, the complete list of users. On the view model side, postLikeUser and postDislikeUser take a parameter called position and wrap it in LikeUserModel, while the log line already says "user_id". That mismatch is the real hazard, because someone reading the signature could pass a deck index. I'll rename pos to userIds, binding to view, responseActive to responseUsers, and the parameters to userId. I'll also rename the local resp to likeUserModel and fix setUpCLickListeners to setUpClickListeners.

This is a pure rename. The Observer logic, including rebuilding the adapter and resetting the deck on every emission, stays the same. So do the logged-only results and the token being read once in init. I won't touch the getNeitralList spelling, since that's a separate choice. Any other caller of responseActive or of the postLike/postDislike parameter names probably needs a look so the build stays clean. The call sites pass values positionally, so they keep working. In the adapter I'll drop the redundant avatar-to-string temporary and pass data.avatar to Glide directly. A test should confirm that liking a card still sends that card's user id, not its deck index.